The schedule calendar's layout listener and the fragments around it still call support-library Fragment methods and Volley types through short, unclear names like j(), t() and x. These are hard to read and easy to misuse. The code and its comments should use the real framework names so maintainers can follow the lifecycle.

CalendarLayoutListener runs once on global layout. It bails out if screen.rootView is null, removes itself, and sizes the calendar from rootView.getBottom(). When that bottom is not positive, it falls back to the display height from the activity's WindowManager. Right now it reaches the activity through screen.j(), and its comment explains the null check by citing t(). Neither name tells a reader that these are getActivity() and onDestroyView(). The rest of the codebase is being moved to the named support-library calls (onCreateView, getActivity, getString, startActivity, and Response.Listener in place of x), so this class needs to follow along.

Here that means calling screen.getActivity().getWindowManager() and naming onDestroyView() in the comment. The behaviour should stay identical. ScheduleFragment's onDestroyView() override, which its comments say clears rootView and balances the read listener, still needs a look to confirm it is what nulls rootView. Any test should pin down that the listener returns early once rootView is null. It should also check that the fallback height comes from the activity's display when the root has not been laid out.